In the WeChat share helper, videos are sent through a method named shareImageToTimeline. That name is misleading. The method takes any file and MIME type and hands it to the system share intent, and the video branch is its caller. The link-type variable in shareProjectLink is also just called f. Both names should say what the code does, so readers don't misread the sharing paths, and behaviour should stay exactly as it is.

The dispatcher sends video MIME types to shareImageToTimeline and image types to shareImageToSession. The first method takes a context, a path and a MIME type, checks them (showing "参数错误，分享失败" on bad input), and goes through the system share, as its Chinese comment says. Nothing in it is specific to images or to the WeChat timeline, so the name is wrong, and the video call site reads like a bug. I'm renaming it to shareFileThroughSystem and updating the call in the video branch. The method is public static, so other callers probably exist elsewhere in the project and need checking and renaming too. In shareProjectLink, the local f holds 2 for FLIGHT orders and 1 otherwise, and it feeds the type query parameter of the URL. I'm renaming it to linkType.

This is a naming change only. The signatures, the null and empty checks, the format string and the chosen values all stay the same. A test, if I write one, should check that a video MIME type still reaches the system-intent path and an image the SDK session path. It should also check that a FLIGHT order builds a URL with type=2 and any other order type builds one with type=1.